The character chat screen cannot yet do four things it needs. It cannot translate a character's reply automatically, without the user asking. It cannot buy a locked character card image. It cannot delete a single chat message. It cannot regenerate the last reply. The screen's view model should offer each of these, so that the screen can drive them the same way it already drives manual translation and message streaming.

Today the view model already builds HashMap parameter requests through ApiClient.getService() and already has a translate path. It has no entry points for automatic translation, card purchase, single-message deletion or refreshing a reply. I want each one to be a thin method that assembles parameters and enqueues a call with a dedicated callback, matching the existing style, rather than pushing request building into the screen. Automatic translation sends the same request as manual translation. It skips empty content, and it falls back to "en" when no target language is given. Its result lands in translateState through ViewModelCallback with code 0. Whether that code really tells it apart from a user-triggered translation still needs a look. Purchase sends bot_id and card_id to buyBotCard. Deletion sends chat_id and type to deleteOneBotChat.

Refresh needs a model id. I look it up in ChatModelUtils' chat model map by botId and default to 0 when nothing maps. Then I call sseClient.connectRefresh so the regenerated reply streams back. One point to check is what happens if that map itself is null, because Optional.of would throw. I also need to check that each new callback honours the destroyed flag set in onActivityDestroyed. Tests should pin down the empty-content early return, the "en" default, the exact parameter keys, and the fallback to 0 for an unknown bot.